The application message screen no longer builds against the rest of the app. The shared title bar now names its title and right-hand text views differently, the API client has been split into several numbered services, and the message-deletion call has moved to the push-notice endpoint. As a result, the classification title, its dropdown arrow, the popup placement and message deletion all point at things that no longer exist. The screen should compile again and behave as before: the filter title and arrow work, the list loads, and deleting a message removes its row.

Today the activity drives the shared title bar through `baseBinding.titleText` and `baseBinding.titlebarRightText`. On init it shows the title, sets it to `classifyItems[0]` and puts the down arrow drawable on its right. Touching the list restores full alpha and the down arrow. The classification popup writes the chosen item into the title, anchors itself on the title view, and offsets its y position by the status bar height plus the height of the right-hand title text. Loading goes through `ApiClient.getService().getMessageList(...)`, and deletion goes through `ApiClient.getService().dealMessage(AppState.account, "", messageId)` with the Deal handler pair.

The problem is that these names no longer line up with the rest of the project. The base title bar binding now exposes `titleTv` and `titlebarRightTv`. The feedback screen already uses `titlebarRightTv`, so the rename is real and not local to this screen. The API side has moved to numbered accessors. The new message list screen calls `ApiClient.getService0().getAppUnReadList(...)`, and the push/message endpoints probably sit on service 0. So this activity should ask `getService0()` for the message list too. Deletion moves to `deleteNews` on the same service, keeping the same three arguments: the account, an empty middle value, and the message id.

For the delete result I'm switching to the push-notice consumer pair, `PushNoticeResponseConsumer` and `PushNoticeErrorConsumer`. The alternative would be to keep the old Deal handlers alive just for this screen. Routing through the push-notice consumers keeps the deletion handling in one place next to the endpoint it serves. Those consumers, like `ApplicationMessageListHandler`, call back into the activity. That is why I'm dropping `private` from `onMessageListLoaded` and `onDealResult` and leaving them package-private: the handlers need to reach them without making them public. I still need to check that the consumers live in this package and pass a `DealResponse` (or something `onDealResult` accepts) back to the activity. If `deleteNews` returns a different response type, the signature has to follow.

The title-bar changes are mechanical, but I want every use covered: the touch listener, init, the popup item click, the popup's own dismiss path, `showAtLocation`, the up-arrow swap, and `onDismiss`. If I miss one, the arrow could stay pointing up after a dismiss, or the popup could anchor on a stale reference. The y offset still depends on `titlebarRightTv.getHeight()`. If that view has not been laid out yet its height is zero, but that is no different from today. The rule that positions above 3 keep the previous `itemType` also stays as it is.

Beyond this file, anything else that touches `titleText`, `titlebarRightText`, `getService()` or `dealMessage` has to move in step. The new `MessageListActivity` starts this screen with `sourceId` and `content` extras, so this activity's reading of those extras needs a look to be sure the keys match.

A test should check a few things. After creation the title is visible, reads the first classification item, and carries the down arrow. Selecting a popup item sets the title text and maps position 0 to "all". Dismissing the popup restores the down arrow and full background alpha. Deleting a message calls `deleteNews` with the current account, an empty string and the message id. A result with code "0" removes the row at `deletePosition`, and any other code leaves the list untouched while the loading dialog is dismissed either way.